The hand-written Moshi adapters in the domain and data layers, IndicatorJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called "unnamed", and they call reader and writer methods through short, meaningless names such as b, j, w0, J0, O0, h and I. These adapters should compile against com.squareup.moshi and use Moshi's documented public API. Parsing and serialization behaviour should stay exactly as it is, so that Indicator JSON keeps round-tripping.

Today IndicatorJsonAdapter imports its Moshi types from an unclear package, unnamed, while Util is already taken from com.squareup.moshi.internal. So the file mixes two sources and cannot resolve against the actual library. Inside fromJson it calls opaque methods on JsonReader: b(), j(), w0(options), J0(), O0() and h(). In toJson it calls b(), I(name) and i() on JsonWriter. The surrounding logic shows what each call stands for. The read loop begins an object, loops while there is a next name, dispatches on selectName against the options, and on -1 skips the unknown name and its value. Afterwards it ends the object. The writer side begins an object, writes names, and ends the object.

The fix is to point the four imports at com.squareup.moshi and replace each opaque call with its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am keeping the adapter hand-written rather than switching to codegen or reflection. The mask logic has to stay as it is: bits cleared per property, the 0xfffffff8 fast path, and the default-argument constructor. The null-writing behaviour has to stay too, since all three names are still emitted.

The same renaming is needed in the sibling adapters: StringResource, ResourceConfig (where Types.j becomes Types.newParameterizedType), TrackingMetaDataDto and SocketDisconnectTrackingRequestDto. Probably other adapters need it as well, so I should search for any remaining "unnamed." imports. A test should parse Indicator JSON with all three fields, with some fields missing, and with unknown keys, and then check that toJson writes value, desc and display, including nulls.